While an APK update downloads, the progress dialog tracks the bytes received. When the download finishes or fails, the dialog stays on screen and the app keeps watching the downloads provider. The dialog should close once the download succeeds or fails, and the app should stop listening for download changes after that, so users are not stuck behind a stale dialog.

Right now the DownloadObserver queries the download row on each change. If the cursor moves to the first row, it reads the total-size and bytes-downloaded columns and posts a Runnable that calls updateProgress. Nothing in that path looks at the download's status, so a finished or failed download still leaves progressDialog showing and the observer registered. The cursor is also never closed, and an empty cursor just leaks. I will read the COLUMN_STATUS index next to the other two. Inside the posted Runnable, after updating progress, I read the status and then close the cursor there. The cursor has to stay open until the handler runs, which is why it cannot be closed in onChange. If the status is STATUS_SUCCESSFUL or STATUS_FAILED, I dismiss the dialog, null out progressDialog, and unregister the observer with DownloadObserver.this. In the branch where the cursor exists but has no first row, I close it straight away.

One edge case I still need to check: a notification might arrive after the unregister, or a second Runnable might already be queued and touch progressDialog after it is null. updateProgress probably dereferences it, so that path needs a look. For the test, I will notify DOWNLOADS_URI once with the status set to STATUS_SUCCESSFUL, idle, and assert that the latest dialog is no longer showing. The existing download-complete assertions should still pass afterwards.